When the record page opens its float window, the signal that should dismiss other open popups goes through an unclear helper chain and never reliably reaches subscribers. Toasts also come from an old helper location. Showing the float should dismiss other popups the same way the rest of the app's events are delivered.

In `RecordCallback`, the branch for when the float is not shown sends a `DismissEvent` through `a7.f_2.b().e(...)`. It is unclear what that call does or which bus it reaches. The rest of the record module already uses the default EventBus. The new float listener posts `StartRecordEvent` through `EventBus.getDefault()`, so subscribers of `DismissEvent` are probably registered there too. Posting straight to `EventBus.getDefault()` removes the indirection and puts this event on the same bus as the others. I'm also switching `ToastHelper` from `u6` to `util`, matching what `MoreWorkFragment` already imports.

The hide branch, the cast of `target` to `RecordFragment`, and the holder for the view stay as they are. A test should confirm that a subscriber on the default bus receives `DismissEvent` when the float is created and not when it is hidden. I still need to check that each `DismissEvent` handler is registered on the default bus.